Annex/manual downloads fail when a file's URL carries a query string or is already percent-encoded. The URL-encoded link handed to the download handler mangles "?", "=", "&" and existing escapes, so the server receives the wrong path. Such manuals should download correctly.

Right now the adapter runs URLEncoder.encode on manual.getFileUrl() with "utf-8", turns "+" into "%20", then restores only "%3A" to ":" and "%2F" to "/". Everything else stays escaped. So a URL like a download endpoint with "?id=5&type=pdf" becomes "%3Fid%3D5%26type%3Dpdf" and is read as one long path segment. Also, if the stored URL already contains escapes such as "%20", the encoder turns the "%" into "%25", giving "%2520", which double-encodes.

I'll keep the existing approach of encoding the whole string and then undoing the structural characters, since that is what the code already does and it still handles spaces and non-ASCII names. I'll add reversals for "%3F", "%3D" and "%26". Then I'll turn "%25" followed by two hex digits back into "%" plus those digits, so existing escapes pass through unchanged. One edge case: a literal "?", "=" or "&" meant as part of a file name now reaches the server raw. A bare "%" not followed by two hex digits stays as "%25". Tests should pin down query strings, pre-encoded paths, spaces becoming "%20", and non-ASCII names.